The uploading-APK list adapter accepts a list of untyped items and casts each one to UploadingApkData inside both convert overloads. Any other kind of object placed in the list would therefore fail at runtime, not at compile time. Its status icon also routes taps through a generic dispatching listener with a magic id of 23, which makes it hard to see what a tap does. I want the adapter typed to UploadingApkData throughout, and I want the status icon tap to go straight to the adapter's action-button callback with the row's position. Rendering and payload behaviour should stay as they are.

Right now UploadingApkAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes an ArrayList<Any>. Both convert overloads begin with a cast to UploadingApkData, and the compiler has no way to check that cast. The ivStatus click handler is DispatchingClickListener(23, this, holder). That is an indirect path, and from inside this file I can't tell what happens when 23 is dispatched. The adapter already has a callback of type ActionButtonListener, and that is where the status-icon tap belongs.

My plan is to change the generic parameter and the constructor argument to UploadingApkData. I keep the existing local names, uploadingApkData and data, so the bodies don't have to be touched. Then I replace the dispatching listener with a lambda that calls callback?.actionButtonClick(holder.layoutPosition). That also lets me drop the ui.click import. I considered keeping the dispatcher and only fixing the types, but that would leave the magic number in place. The direct lambda makes the tap's behaviour obvious. The safe call keeps a tap harmless when no callback is set. layoutPosition is read when the tap happens, not when the row is bound, so it follows moved rows. I still need to check that it matches what the dispatcher used to pass.

Every place that builds this adapter has to pass an ArrayList<UploadingApkData>. I'll check the callers. Any that build an ArrayList<Any> won't compile until they are updated. I also need to confirm that whatever the dispatcher did for id 23 is the same as calling actionButtonClick, so the screen hosting this list keeps working. A test should check that tapping ivStatus calls actionButtonClick with the right position. It should also check that the Boolean, Int and "status" payloads still redraw the checkbox, the progress bar and the label respectively.